When a VPN config is rewritten to go through the local plugin, some valid configs come out untouched or broken. This happens when the remote line is the last line with no trailing newline, when the remote is given as a hostname rather than an IPv4 address, and when the config has other options whose names start with "remote". Every valid config should get its remote pointed at the local plugin, plus a host route for the real server.

Today the rewriter finds the remote line with the lazy pattern "remote(.*?)\n". If no newline follows, that match is null and the next lookup throws. The catch logs it and the original config comes back unchanged. If the remote names a hostname, the IPv4 search returns null, so the appended route reads "route null …". The replacement uses "remote(.*)" with no anchor, so it also overwrites lines such as remote-cert-tls or remote-random, turning them into extra "remote 127.0.0.1 … tcp" lines. It also appends the route directly, which can glue it onto the last line when the config has no trailing newline.

I want one multiline pattern, "(?m)^remote[ \t].*", for both finding and replacing. It anchors to line start, needs whitespace after the keyword, and stops at end of line or end of input. The IPv4 lookup stays first. When it finds nothing, I fall back to the second whitespace-separated token of the remote line, which is the hostname. Before appending the route I add a newline if the config lacks one. Several remote lines are all still replaced, with a route only for the first.

Tests should cover:
- a config ending on its remote line,
- a hostname remote,
- remote-cert-tls surviving unchanged,
- the route landing on its own line.